The fragments check API responses against a bare literal `1` for `return_code` to decide success. The meaning of that value is implicit and repeated in many places. The success code should be named once so these checks read clearly and stay consistent across the app.

In Home2Fragment, the reply from `callGetJobMV` counts as successful only when `response.return_code == 1`. Only then is the job list shown and the progress bar hidden. The same magic number appears in GetJobFragment, ScanFragment (scan and confirm-drive replies) and several SettlementFragment callbacks. No single definition says what `1` means. A reader has to guess, and a future change to the code would need edits everywhere.

I'll compare against `Status.SUCCESS` from the `constance` package and add its import in each fragment. That beats a helper on the response classes, because the responses are probably separate types and a plain constant is the smallest change. For this to preserve behaviour, `SUCCESS` must equal 1 and have the same type as `return_code`, so that `==` still compiles and matches. That needs a look. The null checks and the early return when `view` is null are untouched. A test should confirm a code-1 response still populates the list and a non-1 code does not.